A leaping mob's look-angle check measures against the full 3D direction to its target, while the movement-angle check uses the flat horizontal direction. Because of this, a target standing above or below the mob wrongly widens the look angle and can block a leap. Both angles should ignore height and agree with each other.

Right now, in LongLeapAI, the look angle comes from the dot product of mobLookVec with directionToPlayer. That result is clamped to [-1, 1] and passed to acos. The move angle uses mobMoveVec against directionToPlayerXZ instead. The existing comment admits the mismatch: when the target is higher or lower than the mob, the 3D vector tilts away from a mostly horizontal look vector, so lookAngle grows even if the mob faces the target squarely. The fix is to compute the look dot product against directionToPlayerXZ as well, and to update the comment so it says both angles use the flat direction.

I keep the clamp, since normalisation error can still push the dot product slightly outside acos's domain. I should check whether directionToPlayer is still used further down. If it isn't, it can go. If the look vector has a vertical part, its flat dot product is smaller than one. That is probably acceptable, but it deserves a look. A test should place a target well above a mob that faces it horizontally and assert that lookAngle stays near zero.